The activity that hosts the cleanup fragments no longer builds against the generic binding base classes. Also, when a removal request comes back through onActivityResult while the clean dialog fragment is current, the result has to reach that fragment's removal queue so pending deletions can finish.

CyleLorActivity extends BaseBindingActivity with no type arguments. The sibling fragments all declare their binding and view-model types, for example CyleLorFragment2 against SimpleMediaAdBinding and BaseViewModel. So the activity should name CyleLorBinding and BaseViewModel in the same way, which gives mBinding a concrete type. In onActivityResult, the CleanDialogFragment branch calls removeQueue?.onActivityResult on the fragment. That name probably doesn't resolve there. It looks like VideoCleanFragment's JVM accessor name, and VideoCleanFragment exposes the queue as viewModel.

On the fragment side the RemoveTaskQueue is probably held as the lateinit `adapter`, as CyleLorFragment2 does. I still need to check that CleanDialogFragment has that property. If it does, I forward to adapter.onActivityResult(requestCode, resultCode) without a safe call. One edge case is a lateinit that is not yet set: that would throw instead of silently dropping the result. The VideoCleanFragment branch stays as it is, since its viewModel is the nullable queue. A test should check that a result delivered while each fragment is current reaches that fragment's queue with the same request and result codes.